After saving or deleting a language, LanguageEditFragment gets the value it passes to eduCallback.setSource from AnalyticsCounters.getCounter(). That name hides the fact that the value is the screen the edit view was opened from. Going back should read the source through an accessor whose name says so, and the misleading alias should go away.

In LanguageEditFragment, two paths end the edit and return the user. One runs when the response statuscode is "4". The other runs on HTTP success without checking statuscode, after it removes the language and resets the inputs. Both call AnalyticsCounters.getCounter() and hand the result to eduCallback.setSource before goBack(). In AnalyticsCounters, getCounter() returns `source`, exactly as getSource() and source() do. Behaviour is correct, but the name suggests a count rather than the origin of the screen. I'm switching both call sites to getSource(). It matches the setSource call it feeds and the doc comment about where an edit screen was opened from.

Once the callers are moved, I'll delete getCounter() from AnalyticsCounters so the alias can't spread. Other fragments probably call it too, so the whole project needs a search before the removal, or the build will break. A test should check that after a delete, and after a statuscode "4" response, setSource receives the same value AnalyticsCounters.getSource() returns.